The audio view model still depends on a custom lazy holder and an older playback callback type that the rest of the character screens are moving away from. It should use the standard Kotlin lazy and the shared home-card sound callback, so the module builds on one set of types.

Today AudioViewModel's constructor builds its lazy value through holder.LazyFactory.create with Initializers.forAudioViewModel. When the top card has an intro audio URL and a player exists, it loads that URL with a playback.PlaybackCallback tagged 0. The character view model and status helper are switching to kotlin.Lazy and LazyKt.lazy, and the Initializers are now Function0 values that return the character API. So this class should switch the same way, calling LazyKt.lazy. For the intro audio I'll use audio.PlayCallback(0), since its tag 0 is documented as the top card's intro audio. It implements PlayerCallback and ignores progress and state changes, which fits, because nothing waits on the intro sound.

stopAudio carries @Override, but BaseViewModel probably doesn't declare that method, so the annotation would stop the build. I'll drop it. The behaviour stays the same: with no player set, stopAudio does nothing. A test should pin down that stopAudio is harmless with a null player, and that an intro URL reaches player.load with a callback tagged 0.